The small listener classes that relay cloud replies back from Facade, such as the mail-list receiver, use unclear names: a field called val$listener and constructor parameters called this$0 and onDataLoadedListener. This makes them hard to read and maintain. I'd like plain, descriptive names that are consistent across these sibling classes, with no change in behaviour, including the error codes reported to listeners.

FacadeMailListReceiver stores a Facade and an IMyCloud.OnDataLoadedListener. In onSuccess it trims a non-empty response into a string, runs it through Facade.saveCloudMailVersion, and hands the result to the listener if there is one. onFailure reports "10002" to a non-null listener. The code works; the problem is only the unclear names val$listener and this$0. The sibling receivers and request classes (sales, count, language title, rank) have the same naming and are being renamed alongside this one, so I use the same plain names everywhere: listener and facade.

This is a rename only. The listener field is private, so nothing outside the class reads it. The facade field already has a plain name and stays package-visible as it is. The constructor keeps its parameter order, so callers need no change. Because the new parameters shadow the fields, the constructor has to assign through this. I keep the null checks and the "10002" code exactly as they are, since the comment on onFailure says this code is deliberately different from the "10004" used elsewhere. A test should check three things: onFailure still delivers "10002", onSuccess still forwards the saved version string, and a null listener causes no exception in either path.